The Robolectric UI tests each launch the entry activity and tear down Koin on their own. Only one of them also cancels the application's background coroutines. Work started by one test can therefore outlive its teardown and disturb later tests. Every test should start and stop the app the same, clean way.

Right now WifiScenesTest, like most of the other screen tests, builds EntryActivity with Robolectric.buildActivity(...).setup().get() and calls stopKoin() in its @After. Only EntryActivityTest also cancels the children of TcacApplication.applicationScope before stopping Koin. Everywhere else, coroutines the application launched probably keep running after Koin is gone. They may then fail or touch state in the next test. TCACApiModuleTest has a similar problem: it has to re-init the blankj Utils because an earlier test's application lingers.

Copying the cancelChildren line into every teardown would work, but the copies would drift apart again. Instead I'm adding one shared helper. AppRun.start(activityClass) launches and returns the activity, and AppRun.end() does the app's part of the teardown, at least cancelling application work and stopping Koin. Every test class then uses it in place of the direct Robolectric and stopKoin calls. Other test files need the same swap. A good check is to run the suites together in one JVM and make sure no later test sees leftover work or state from an earlier one.